Several getters in the device-info class, and similar helpers elsewhere such as the space-stripping helper in the identity presenter, put a value into a local variable only to return it on the next line. Static analysis flags these redundant locals and they make simple accessors noisier to read. The methods should return the value directly, and their behaviour should stay exactly as it is.

Today getManufacturer, getBrand, getDeviceId, getAndroidId, the available-memory getter and getLanguage each assign their result to a local (manufacturer, brand, deviceId, android_id, memory, language) and then return that local. No local is read anywhere else or used for logging or checks, so each one is a pure "assign then return" pattern. In the presenter, removeSpaces does the same with result. I will return each expression directly: Build.MANUFACTURER, Build.BRAND, AndroidUtil.getUdid(), the Settings.Secure.getString call, Formatter.formatFileSize on memoryInfo.availMem, and locale.getLanguage(). I could inline Locale.getDefault() into getLanguage as well, but the remaining locale local is read for a call, not returned, so it is not the flagged pattern. I leave it to keep the change narrow.

Behaviour does not change. Null returns, for example from Settings.Secure.getString, still pass through the same way. The order of evaluation is identical, and the @SuppressLint annotations stay on their methods. activityManager.getMemoryInfo(memoryInfo) still runs before the formatting call. No caller needs to change because the signatures stay the same. Other files with the same pattern probably get the same treatment. Tests only need to confirm that each getter still returns what the underlying API gives, for instance that removeSpaces still strips every space.